The flatten code for the P2P bubble component model talks to the flat buffer builder and reader through one-letter methods such as `a`, `b`, `c`, `d` and `g`. Several of these are overloaded. `c` starts an object, writes a reference slot, or ends the object depending on its arguments, and `a` writes either an enum or a raw double. Anyone adding a field has to work out which overload does what, and slot mistakes are easy to make. I want these call sites to read by what each call does. The buffer layout and the values the models read back must stay exactly the same.

Today `flatten` on the components model works in two phases. First it resolves each field through `super.resolveObjectType`, `super.resolveString`, `super.resolveEnum`, `super.resolveModelList` and the nested-model reference check, and takes an offset for each value. Strings go through `builder.b` and enums through `builder.a`. Then it calls `builder.c(12)` and writes slots 0 to 11 with `builder.c(index, offset)`. Slot 4 is the exception: it gets the raw double through `builder.a(4, numericValue)`. The method ends with `endFlatten` and returns `builder.c()`. On the read side, `initialize` pulls the double back with `buffer.g(i, 4)`. The code works, but nothing in those names says what they do. The comments already explain what each call means, which shows how much the names fail to carry.

The real hazard is overloading. `c` means three different things depending on its arity, and `a` means two. A reader has to count arguments to tell the start of an object from a slot write, or an enum offset from a double written in place. I plan to give each operation its own descriptive name: `createString`, `createEnum`, `startObject`, `addReference`, `addDouble` and `endObject` on the builder, and `getDouble` on the buffer. With those names, each call states its purpose and the overloads stop being a source of mistakes.

I could have added a wrapper that hides the builder, or kept the letters and added more comments. A wrapper would mean another layer in generated-style model code across many classes. Comments are already present and do not stop a wrong overload from compiling. Renaming the calls in place keeps the structure, the ordering and the two-phase pattern exactly as they are. The existing comments about computing every offset before the indexed calls still make sense. The same renaming has to reach the sibling models that share these classes: the robotext model, the components builder that also uses `finish` and `sizedByteArray`, and the receipt extension builder, where `ModelHelper.a` becomes `flattenModel`. The builder and buffer classes themselves probably need the matching renamed methods. That, and any remaining callers of the old names elsewhere, still needs a look.

The edge cases are all about mapping each overload correctly. `a(enum)` has to become `createEnum` while `a(4, numericValue)` becomes `addDouble`. Getting that wrong would either fail to compile or, worse, write an offset where a double belongs. `c(12)`, `c(i, off)` and `c()` have to map to start, add and end respectively. `g(i, 4)` must stay a double read from slot 4, so the types on both sides keep matching. Null inputs such as a null `amount` or a null string must still produce whatever offset the builder gives for null. The rename should not touch that path.

Nothing else in the method should move. The slot count stays at 12, the indexes stay 0 to 11 in the same order, and the resolve indexes passed to `super` are unchanged. The nested `amount` reference logic and the list resolution with fresh empty element instances stay as they are.

A test should pin the layout down. It should build a components model with every field set, including a non-zero `numericValue` and a null nested model, flatten it, and initialize a new model from the buffer. Then it should check that each field comes back, with the double read from slot 4 equal to what was written. Ideally the test also compares the flattened bytes against a known fixture, so any change in slot order or type would fail loudly.